The JavaFX test helper sits in the editor test package, yet tests in other modules need it. Those tests copy their own JavaFX startup and run-on-FX-thread code. Some wait 10 seconds and others 20. I want one shared helper that every GUI test can use. It should also give a standard way to log in the test user.

Right now FxTestSupport is in be.zalbera.ilabt.jfed.experimenter_gui.editor. It starts JavaFX once and runs callables on the FX thread, waiting 10 seconds. ControllerTest, SshTerminalTestAppTest and CreateSliceDialogTest each have their own copy of the Platform.startup try/catch, and two of them also have a private fx that waits 20 seconds. The helper is hard to find because it lives in editor, so the duplication keeps coming back. I will move it to the root package be.zalbera.ilabt.jfed so that tests in any package, such as the ssh terminal tool, can import it. I will raise its timeout to 20 seconds so the copied versions don't get slower windows. I'll also add a helper that logs in alice from alice.pem, so tests stop building a GeniUser themselves.

This file only needs its static fx import and the FxTestSupport import changed to the new package. Nothing else in it depends on the old location. Every other importer of the editor package has to be updated the same way, and the old class has to go. A normal test run will show whether anything still points at the old package. The shared startup should keep its behaviour when JavaFX is already running. That is a case to check, since the copies used to catch IllegalStateException themselves.